The logging and clock helpers are imported under the awkward names Logger2 (in util) and SystemClock2 (in clock). They are used across many Kotlin and Java files, including CameraStateHolder, PendingTask, SessionsCallback and DispatchRunnable. The "2" suffix says nothing about what each helper does. It also invites confusion about whether some other variant exists and should be used instead. I'd like every call site to refer to these helpers by clear, descriptive names, with the codebase consistent throughout. Logging output, timestamp values and the behaviour of callers should stay exactly as they are today.

Right now CameraStateHolder imports clock.SystemClock2 and util.Logger2. It uses Logger2.debug with tags like "AudioConfigUtil", "DefAudioResolver", "VideoEncoderSession" and "UseCaseAttachState". It uses SystemClock2.now() to stamp an InputBuffer after checking that the timestamp is non-negative. Other files reach the same logger through report, log, warn, wrap and futureOf. One Kotlin file aliases it as Logs. Nothing here is broken at runtime. The problem is naming. The helpers should carry names that say what they are: the logger becomes util.Logger, and the clock becomes clock.MonotonicClock.

I'm calling the clock MonotonicClock rather than just SystemClock. The buffer timestamp is checked with PreconditionUtil.checkArgument(startTimestamp >= 0), which reads like a time source that only moves forward. It is probably not wall-clock time, and a name echoing the platform's SystemClock would be misleading and could clash on import. I still need to confirm in the clock implementation itself that now() really is monotonic before settling on that name.

I'm treating this as a pure rename: same members, same signatures. The alternative would be adding a thin Logger facade that delegates to Logger2 and migrating gradually. That leaves two names for one thing, which is exactly the confusion I want gone, so I'd rather move every call site at once. Each call site has to switch: the imports, every Logger2.debug in the audio-defaults resolution branches, the encoder-release and attach-state paths, the Java PendingTask and SessionsCallback call sites, and the aliased import in the Kotlin file that uses Logs. That alias keeps its local name, so its body should need no edits. Other files probably use these helpers too, so a project-wide search for both old names is needed to catch anything missed.

No behaviour should change. The debug tags, the fallbacks for -1 sentinels (5, 2 and 1), the 44100 sample rate for an unspecified range, and the closed-buffer check all stay as they are. A successful build of all modules is the main check. An existing test that drives the input-buffer submit path should still see a non-negative timestamp. Audio-defaults tests should still resolve the same values. It would also help to check that neither old name can still be resolved anywhere.